The callback dispatcher builds its reactive results through unclear internal types. It checks errors against `ro.l_2` and pulls the error body out through a chain like `e.c?.c?.e()`. It creates streams with calls such as `yi.e_2(ti.a_2.h_2(...), 1)` and `yi.c_2(...)`. This is hard to read and hard to check, and it sits apart from the rest of the code, which is moving to the standard RxJava API. The dispatcher should express the same error, create and fromCallable behaviour in plain RxJava terms. Its outcomes for all three kinds must stay the same.

Today `apply` branches on `kind`, and each branch can hand back a stream built through helpers with unclear names. Kind 1 tests whether the throwable is an `ro.l_2`. If so, it reads the body through `e.c?.c?.e()`, parses it into a `DefaultResponse`, wraps the message in a new `Throwable` and returns `yi.e_2(ti.a_2.h_2(throwable), 1)`. Any other throwable goes through the same wrapper unchanged. In kind 2, the live-event path returns `yi.c_2(LiveEventCallable(...))`. The branch for a list with no LIVEEVENT entries returns the same error wrapper around an IllegalStateException. Kind 3 returns `yi.e_2(supplier, 0)`.

From the way these are used, `ti.a_2.h_2(x)` paired with mode 1 acts as an error source. `yi.c_2` acts as a create-from-emitter, and mode 0 acts as fromCallable. The call sites in the retry function and the billing repository that go over at the same time use this same pattern. I'll map each one to its named RxJava call: `Observable.error`, `Observable.create` and `Observable.fromCallable`. I'll use `Observable` rather than Single or Completable because `apply` already returns values that flow into observable chains, and the sibling code uses Observable. The `ro.l_2` check becomes `retrofit2.HttpException`. The body chain becomes `response()?.errorBody()?.string()`, which I read as the same access with names. I keep the `?: ""` fallback so a null body still parses as an empty string, as the existing comment says.

Edge cases: a call to `errorBody().string()` consumes the body, so it must be read only once. It is read once, here. `Observable.error<Any?>` needs the explicit type argument because `when` yields `Any?`. The `Observable.create` call needs `LiveEventCallable` to be a valid ObservableOnSubscribe, and `Observable.fromCallable` needs `RemindSupplier` to be a Callable. Both still need a check. I'll add the `io.reactivex.Observable` import.

Tests should check three things. For kind 1, an HttpException whose error body holds a JSON message should emit an error carrying that message, and a non-HTTP throwable should come through as the same instance. For kind 2, the no-match branch should error with "requirement not match any flow". For kind 3, the supplier's value should be emitted once.